The trade show registration step-one screen no longer builds against the current adapter API. Its list refresh and single-row refresh must compile again and behave as before, including when the adapter has no header. Several other screens need the same fix.

The observer passes the emitted list straight into `mTradeShowRegisterOneListAdapter.setNewData(it)`. `notifyItemChanged(position)` offsets the row by `headerLayout.childCount` and dereferences `headerLayout` directly. The adapter API has probably changed. `setNewData` now seems to want a mutable list, and `headerLayout` is nullable when no header has been added. Both call sites fail to compile. `headerLayout` would also crash at runtime on an adapter without a header.

For the data, I'll hand the adapter a `toMutableList()` copy rather than casting the read-only list to a mutable one. A cast could fail, and it would let the adapter change the list the ViewModel still holds. For the offset, a missing header should count as zero rows, so I'll use a null-safe access that falls back to 0.

The other screens' `setNewData` calls need the same copy. Where elements can be null, they should be filtered out first. A test should check that a row refresh with no header targets the raw position, and that the ViewModel's list stays unchanged after the adapter edits its data.